A record with no docid at all is accepted instead of being refused. The configured docid prefix is glued onto the missing value, so it passes the "docid must not be empty" check. Missing docids should be rejected with the same "Docid" error as blank ones, so bad records do not get indexed under a made-up id.

Right now `overrideHeaderIfSpecified` always sets the docid to `getDocIdPrefix() + header.getDocId()`. When the header's docid is null, Java string concatenation turns it into the literal text "null", with any prefix in front of it. So `normalizeDocid` sees a non-empty value and lets it through. Blank input such as " " is refused today, but null quietly becomes a real-looking id. The fix is to prepend the prefix only when a docid is present. A null then reaches `normalizeDocid`, which should refuse it with the same `CSImportParseException`. I still need to check that it handles null cleanly and does not throw a NullPointerException.

I keep the refusal in `normalizeDocid` rather than throwing inside `overrideHeaderIfSpecified`. That way there is one place that owns the "Docid" error. An empty-string docid is still prefixed, so a prefix before an empty docid still counts as non-empty, and the comment should say that precisely. The version override stays unchanged. The existing blank-docid test should loop over both " " and null, and each case must raise an error whose message contains "Docid".